The report grid's strike-through logic is hard to follow because the names and comments around it are misleading. The helper that decides whether a cell gets struck through is documented and named as if it checks whether a day belongs to the period being viewed. In fact it reports whether the cell's period (day, week or month) starts after today. The local flag derived from it reads backwards as well. Names and comments should describe what the code really does, with no change in behaviour.

In the cell-building method, `outOfPeriod` is set to `!isDayInPeriod(idCell)`. The date text is struck through when `!outOfPeriod`, so the strike happens exactly when `isDayInPeriod` returns true. From what the strike-through is for, that helper's true result means the cell's period starts after today. It does not mean the day is inside the viewed period. The same flag is passed to `DateClickListener`. A reader therefore sees "strike when not out of period" and "listener told it is out of period" and can't tell whether either is right. The code works, but only because two wrong-sounding names cancel each other out.

I'll fix this by renaming, not by touching the logic. The helper becomes `isCellAfterToday`, its Javadoc describes a cell period starting after today, and the cell-building method's comment is updated to match. The local becomes `selectable = !isCellAfterToday(idCell)`, so the strike condition reads "if not selectable". That flag keeps exactly the value it has today, so `DateClickListener` receives the same boolean as before. Inverting the helper's return value instead would mean editing its body and every caller. That is riskier for what is meant to be a clarity change. I still need to check how `DateClickListener` names and uses its second constructor argument, so that "selectable" matches its meaning there. I also need to check whether anything else in the class calls the old helper name.

Nothing observable should change. Future cells stay struck through and the click listener behaves as before. A test should pin down that cells whose day, week or month starts after today get the strike-through flag and are handed to the listener as non-selectable. Cells starting today or earlier should get neither.